The network DTO classes import Gson's Expose and SerializedName under the aliases ExposedField and JsonKeyName. Anyone reading or searching the code sees unfamiliar annotation names. The Gson annotations should appear under their real names across these data classes, with serialization unchanged.

Right now NetworkSignerGroupListResponse imports com.google.gson.annotations.Expose as ExposedField and SerializedName as JsonKeyName. It marks its fields with @field:JsonKeyName and @field:ExposedField. The aliases add nothing. They hide the fact that these are plain Gson annotations, so searches for @SerializedName or @Expose miss the class. The same aliasing appears in other DTOs, such as NetworkSignerGroupDetailsResponse, NetworkVersions, NetworkVisibleSignatureSettings, NetworkSignFormFromUrl and NetworkAccountSettings, so they all change together.

The fix is only to drop the aliases and use Expose and SerializedName directly. I keep the @field: use-site target, the "signing_groups" and "page_context" keys, the defaults, @Keep and the NetworkSignSDKApiResponse parent exactly as they are. Behaviour should not change. A check that a sample response still parses into data and pageContext would confirm this. The build also needs to pass so no file is left referring to the old alias names.